The dashboard blog list creates blog-item rows with a different parent-view inflater than the "view all" row next to it. Other delegate setups across the subscriptions and dashboard screens likewise mix several near-identical inflaters. Every delegate in these lists should create its row through the one shared parent-view inflater, so rows get the same parent handling and there are fewer redundant inflater types to maintain.

In DashboardBlogList the constructor registers two delegates on delegatesManager. The blog-item delegate pairs StreamItemInflater, BlogMatcher, and an EvlaRioDelegate wrapping BlogClickHandler, and it passes ParentGroupInflater.INSTANCE as its parent inflater. The view-all delegate right after it already passes ParentViewInflater.INSTANCE from dashboard.categories. Other screens have the same mix: ViewGroupInflater, OfflineRootInflater and ItemRootInflater appear where ParentViewInflater is already used beside them. My guess is these all do the same job of providing the parent for the binding. ParentViewInflater is already imported and used in this file, so the smallest consistent fix is to pass it to the blog-item delegate and drop the ParentGroupInflater import. Delegate order, matchers and the click wiring through BlogClickHandler and CallbackInvoker all stay as they are.

I still need to confirm that ParentGroupInflater produces the same parent as ParentViewInflater. If it uses a different root or attach flag, blog rows could lay out differently. I also need to check whether anything else references ParentGroupInflater before it can be deleted. A test should build DashboardBlogList, bind a blog item and a view-all item, and check that both inflate and that clicks still reach onClick and onViewAllClick.